The forgot-password screen and the register-account screen each carry their own copy of the phone-number check and of the "send verification code" flow. Both copies refuse while the countdown runs, validate the number, start the countdown, post "mobile=" plus the number, toast on success and free the button on failure. The only real difference is the server method called. Keeping two copies in step is error-prone. I want a single shared behaviour that both screens use, with the user-visible behaviour unchanged on each.

Today ForgetPasswordActivity and RegisterAccountActivity each define a private checkPhone and a private sendCode. checkPhone toasts menber_phone_null for an empty number, or menber_phone_incurrent for one that fails CommonUtil.isMobileNO, and puts the focus on et_phone. sendCode returns early while countdown.isRunning(). Otherwise it checks the phone, starts the countdown and posts through CommonUtil.makeThreadPostForUI. On code 0 it toasts send_verify_code, and on any other code it cancels the countdown so the button is usable again. The two copies differ only in URLMethod.ENTRANCE_SENDCODE versus ACCOUNT_SENDCODE and in which activity is the context.

Each screen already owns a SendCodeCountdown, and the flow is mostly about driving that countdown. So I'm moving sendCode onto it as an instance method that takes a Context, the EditText and the method string. I considered a helper in CommonUtil or a base-activity method instead. The countdown object fits better, because sendCode calls isRunning, start and cancel on itself. checkPhone becomes a static method on the same class, because submit() and register() still need it without a countdown.

The callback used to capture the activity. Now it captures the Context passed in, so that parameter has to be final. Both the toast and getString go through context. Each click listener passes its own activity and URLMethod constant. Afterwards the HttpCallBack and JSONObject imports in the activities are probably unused and need a look. A test should pin down that an empty or malformed number sends nothing and starts no countdown. It should also check that a non-zero response cancels the countdown, and that a second tap while running is ignored.